The sign-in base activity does not fit with the rest of the app. It reads a preferences field and builds a completion listener whose names differ from what the shared activity base and the sign-in completion handler use. Its abstract hook, refreshUi, also does not say what it is for: it runs once sign-in finishes. I want one consistent naming scheme across the activities and handlers, so the project builds cleanly and the new Robolectric tests can start the app and drive sign-in without any behaviour changing.

In onStart, BaseSignInActivity checks the "should_sign_in" preference. When it is true, it starts a silent sign-in whose completion listener is built from a name that differs from the existing CompleteHandler. It then reads "ach_id_list" into the id list. In onStop it writes the list back as a comma-joined string, or writes null, which removes the key. All of this goes through this.preferences. The activity base that is being introduced exposes the same default preferences as prefs, set in onCreate. So this class has to follow that name rather than keep its own. The completion callback is really CompleteHandler, and both of its modes call back into the activity.

I am renaming the abstract hook to updateSignInStatus, since what subclasses do there is reflect whether the user is signed in. That means CompleteHandler and the default branch of RunnableAction must call the new name, and every subclass must override it. Those subclasses still need a look. I could keep a refreshUi alias, but that leaves two names for one hook. CompleteHandler is also loosened to a raw OnCompleteListener. silentSignIn probably yields a task of the account, not Void, so the typed listener would not fit. I am keeping the stored keys and the comma format exactly as they are, so existing saved id lists still load.

A test should check three things. Silent sign-in runs only when "should_sign_in" is true. Its completion reaches updateSignInStatus. The achievement ids survive a stop and start through "ach_id_list", and a null list clears that key.